The tablet screen code repeats the same layout numbers everywhere. The body's left inset is 9, the body top is 50, the right pane starts at 137, the side box is 120 wide and rows are 14 tall. These appear as literal offsets across the flows tab, the side list, the name fields and the group detail. Moving any part of the layout means hunting down each copy, and one missed copy throws off hit-testing against drawing. Each of these positions should be defined once and shared, and nothing on screen should change.

In FlowsTab, every place that finds the list's left edge computes layout.left + 9 on its own. That covers rowAt, overChevron, render, renderTime, renderRow, the label-drawing code and the two anchor helpers that return MID_X or +4 positions. renderTime also puts its text at layout.top + 50. The same 9 and 50 appear in SideList, NameFields and GroupDetail, alongside 137 for the right pane, 120 for the side box width and 14 for row height. Nothing links these copies. If someone shifts the body inset, the click math in rowAt or overChevron can drift away from what render draws, and the comments warn about exactly that kind of mismatch ("keep the two in step").

I am going to put the shared numbers on TabletLayout as static constants: X0 for the left inset, BODY_Y for the body top, RX for the right pane, SIDE_W for the box width and ROW_H for row height. Most of these literals get replaced with the matching name. Another option is instance accessors next to x1(), rw() and sideBottom(). Those vary with screen size, though, and these values do not, so static constants state that better and are cheap to reference. I am leaving FlowsTab's own LIST_Y, MID_X and CHEVRON_W alone. They are tab-local, and this work only pulls out what several classes share. FlowsTab's anchor helpers still multiply by a literal 14, and NameFields keeps literal 120 and 14 in places. I am not widening the scope to those.

The main risk is swapping a number that only happens to equal one of these values. Some comments explain layout positions through worked numbers (left+129, left+137), so I need to replace only real layout offsets and leave those comments correct. Every substitution must come out to the same value, so the pixel output stays exactly the same.

Any other screens that repeat these offsets probably need the same pass. I still need to look for remaining layout.left + 9 or layout.top + 50 elsewhere. A useful test checks that the constants hold their current values: X0 is 9, BODY_Y is 50, RX is 137, SIDE_W is 120 and ROW_H is 14. It should also check that rowAt in FlowsTab and SideList still maps a point just inside the left edge to row 0 and rejects one pixel to the left.